The capture session panel shows the wrong content inside its action buttons. In the first branch, the full-width first button renders the info separator, and the second button renders the analysis row. The button in the branch where the session is neither FAILED nor INTERRUPTED renders the upload row. Each button should show the content meant for it: the empty-state content, the grid header and the info row. The panel should also work with the same composer type that the other capture UI lambdas now receive, so that it composes without a type mismatch.

Right now `invoke` casts its second argument to `e2.s_2` and uses it for every composer call: `N`, `k0`, `Z`, `p`, `h`, `f`, and for passing into `x.c_2.j` and `b2.u1_2.e`. The neighbouring lambdas, `HighlightFilterContent` and `ContentLambda`, are moving to casting their composer argument to `app.capture.Composer`. If this panel keeps the old cast, it will probably fail at runtime once it is handed the new composer. I want to change the cast so all three agree. Before that, I need to confirm that `app.capture.Composer` exposes the same methods this body calls, and that the callees accept it.

The remembered reset action is built as `new ResetStateAction(this.outputState, 16)`. I need to check the declared type of `outputState` against what `ResetStateAction`'s constructor expects. If the field is declared more broadly than `app.capture.g1_2`, the simplest fix is a cast at the call site. Retyping the field would ripple into whatever constructs this panel, and this code probably doesn't need that. The remember pattern stays the same: `N()` is compared against `empty`, and the value is stored with `k0`.

The visible bug is in the content slots. `x.c_2.j` gets `ClipScreens.infoSeparatorContent`, which reads like a divider rather than button content. The two `b2.u1_2.e` calls get `analysisRowContent` and `uploadRowContent`. Those names don't match what the buttons should show. I'll point them at `emptyStateContent`, `gridHeaderContent` and `infoRowContent`. The modifiers (`fillWidth` from `c_2.d(modifierCompanion, 1.0F)`), the click lambdas and the flag integers 3120, 4 and 805306416 all stay as they are. I also need to check that those three `ClipScreens` members exist with signatures compatible with the slots they fill.

There are two composer paths to cover: the first branch with both buttons, and the `else if` branch where the status is neither FAILED nor INTERRUPTED. A test should compose the panel for a session in each branch. It should assert that each button renders the expected content. It should also confirm that composing with `app.capture.Composer` raises no cast error, including on the first composition, where the reset action is created.